The slider-position poller in the gallery fragment keeps rescheduling itself forever on a Handler tied to the calling thread. It outlives the screen and needs a Looper thread to start. It should stop with the slider's screen and pause while the slider is off-window.

Right now start() checks sliderLayout, notifies onChangeSliderImageListener when getCurrentPosition() differs from currentPosition, and then builds a new Handler() to post itself again after 200 ms. That loop only ends if sliderLayout becomes null, which probably never happens. So the runnable keeps running, and it holds the listener and the slider after the fragment is gone. The Handler constructor also requires a Looper on the calling thread.

I'll post through sliderLayout.postDelayed instead. A View runs posted work on the UI thread. While the view is detached, the work is queued and runs once it is attached again. So polling pauses off-window and stops being driven once the screen goes away. This drops the Handler import, and I'm updating the comments to describe the new lifecycle.

I'd rather avoid keeping a Handler field and removing callbacks, because that needs a stop hook the callers would have to remember to call. A test should check that the listener fires on a position change, and that no further callbacks run after the slider is detached.